When a search result with a newsId of "-1" is opened, the product detail screen gets the wrong value: it is passed search text, but it expects the item's id. It should open on the chosen product, so tapping such a result shows the right details.

Right now openSearchResult takes a parameter called searchText. When newsId equals "-1", it builds an Intent for ProductDetailActivity and puts that value under "productdetailtext", with "productdetailtype" set to "productdetailsearch". The parameter name and the comment both say this is free text. What the detail screen needs for this path is an item id. I am changing only this file, so the fix here is to make the method's contract say so: rename the parameter to itemId, put itemId under "productdetailtext", and update the comment. The extra key and type stay as they are, so ProductDetailActivity needs no changes.

Callers still need a look. Each call to openSearchResult should pass the item's id in that slot, not the search string. If a caller passes text, the rename alone fixes nothing. A test should check that a result with newsId "-1" launches ProductDetailActivity with the item id under "productdetailtext". Other newsId values should keep fetching deal details as before.